Wherever the app opens its "Settings" shared preferences (the menu, the game's high-score save, the score screen and the menu test), it passes a bare 0 as the mode. The intent, a private preferences file, is not obvious to readers. Each of these calls should state the mode by name while the behaviour stays exactly the same.

Right now MenuActivity, GameActivity and ScoreActivity all call getSharedPreferences("Settings", 0). MenuActivityTest does the same in its settings() helper. Zero is the value of the private mode, so everything works, but the literal hides what it means. Anyone reading it has to know the constant's value to see that the file is private to the app. The fix is to name the mode. Inside the activities, MODE_PRIVATE is inherited from Context, so the bare name is enough there. The test class is not a Context, so it needs Context.MODE_PRIVATE and a new android.content.Context import.

I'm not adding a shared helper or constant for the "Settings" file, although the repeated string suggests one. I'm keeping this to a readability change with no behaviour change. Since the value is the same, the stored score and sound flag read and write exactly as before. The existing tests should pass unchanged. There is nothing new to pin down beyond the test helper still reading the same file the activities write.